Ad event callbacks are not reaching the caller. When an ad is clicked, fails, or its install starts or succeeds, the manager only logs the event, so the app never hears about it. Also, a listener passed on a later call for an ad that already has a handler is ignored. Callers need these events reliably so they can update UI and track results.

In AdManager, a handler is looked up per adInfo, and only when none exists is a new AdHandler created and the wrapperListener attached. Any later call for the same ad with a different listener leaves the handler bound to whatever listener it got first, or to none if the first call passed null. I fix this by moving the setListener call out of the creation branch, so whenever wrapperListener is non-null it is attached to the handler, new or cached. A null listener still leaves the existing one in place instead of clearing it, which seems the safer reading. I don't check `started` before attaching, so a running handler also picks up the new listener.

The inner wrapper's click, error, install-start and install-success overrides currently just call AdLogger and stop there, so the events never reach delegate. I add forwarding to the matching delegate methods (onAdClick, onAdError with the errorCode, onInstallStart, onInstallSuccess) after the existing logging, leaving the log strings untouched. The other overrides probably already forward, but that still needs a look. Tests should check that each of these four events reaches the delegate, that the error code arrives unchanged, and that a second start call with a new listener reroutes events to it.